Anything typed as OrientationState gets a name that has nothing to do with orientation. The factory that builds TakeOffViewModel calls its provider appInfoProvider, and the view model stores the value as utaLogger. The two activity injectors use userStoreProvider and repositoryProvider, and they fill fields named userStore and organizationRepository. Readers are misled about what each dependency is and have to check the type to find out. Every field, parameter and provider holding an OrientationState should have a name that says so. Wiring and behaviour stay as they are.

In TakeOffViewModelFactory, the fifth provider is typed Provider<OrientationState> but is named appInfoProvider. The name is used for the field, the private constructor parameter, the static create parameter and the get() call that passes the value into new TakeOffViewModel. The view model then stores the value in a field called utaLogger. AccountListActivity holds it as userStore, and SelectApplicationActivity holds it as organizationRepository. Their member injectors name the providers userStoreProvider and repositoryProvider. No name matches the type, so a reader has to open the declaration to learn that all of these are the same orientation state.

I will use orientationState for the held value and orientationStateProvider for every provider, across all six places at once. The factory's parameter order is already confusing. Its comment notes that the local repository is the second constructor argument while the settings repository comes third. I leave that ordering and comment alone, because reordering would change call sites and is not what this task is about. I also keep the remaining odd names, configManagerProvider and localRepositoryProvider, out of scope. This pass is only about the OrientationState dependency.

The renames in each file have to stay consistent. In the factory, that means the field declaration, the assert and assignment in the constructor, and the create signature and its forwarding call. The injectors assign instance.userStore and instance.organizationRepository directly, so the activity field renames and the injector renames must land together or the build breaks. The stale comment in SelectApplicationActivityMembersInjector, which says repositoryProvider fills organizationRepository, needs rewriting to match. Any other code that reads userStore, organizationRepository or utaLogger, including elsewhere in these activities and in TakeOffViewModel, still needs a look. The assert-only null checks are unchanged, so the existing behaviour stays the same: with assertions off, a null provider is accepted at construction and fails later.

Since no logic changes, compilation is the main guard. A useful check is a unit test that builds TakeOffViewModelFactory.create with stub providers and confirms that get() returns a non-null view model built from the supplied OrientationState. A similar test for each members injector should confirm that injectMembers sets the orientationState field from its provider.